The channel window code is hard to follow because many of its names say the wrong thing. The people counter is called a message count. The table that `userLimit` caps holds the open private chats, but it is named as if it held the channel's users, and the comments around the check talk about a full channel. The options, list and theme menus are named channel, item and user menus. Anyone reading or testing the window gets misled. I want every name and comment to match what it holds or does, with no change in behaviour.

Right now `ChannelPanel` keeps a counter named `messageCount`. It goes up on every join reply and down on every leave reply, and it is shown through `config.countMessage`, which is the channel's user count. It counts people, not messages. The `users` Hashtable is only ever checked with `size()` against `config.userLimit` before a private chat with the selected recipient is opened. So it is really the set of open private chats. The comments next to that check say "Limit the number of users in the channel" and "The channel is full". Those are wrong, and the user sees `userLimitMessage` in that case, not a full-channel notice.

The menu fields are just as confusing. `channelMenu` is the `FontMenu` that gets added under `optionsMenuLabel`. It carries the clear-input and clear-story actions, the font family and style submenus, and the option checkboxes that turn on link opening, count display, join messages and sounds. `itemMenu` is the `ContextMenu` behind the three list dialogs. `userMenu` is the `CheckboxGroupMenu` added under `styleMenuLabel` that picks the theme. None of these names tells a reader what the menu is for.

I'll rename rather than just add comments, because every use site, such as `channelMenu.thirdOptionItem.getState()` in the join handler, would still read wrong. The new names are `peopleCount`, `privateChats`, `optionsMenu`, `listMenu` and `themeMenu`. The constructor parameters and the static accessor also become `getPrivateChats`. I'm leaving `config.userLimit`, `userLimitMessage` and the other settings names alone. They belong to the configuration that deployments set by name, so renaming them would break existing setups for no real gain. The comments at the limit check need rewording to talk about private chats.

The edge cases are behavioural, and I have to keep them exactly as they are. The counter still rises for a join reply with an empty name that adds no list entry. It still falls for a leave reply carrying this user's own nick. The limit check keeps the same four-way condition: `userLimit == -1`, size below the limit, moderator, or the fourth clause. The `optionsMenu` field stays package-private like `channelMenu` was, because tests and probably the browser frame reach it directly.

Other code has to follow. `ListClickHandler` calls `ChannelPanel.getUsers(owner)` in its own copy of the limit check, so it must switch to `getPrivateChats`. The room browser frame has the same kind of naming trouble, with `serverName`, `serverField` and `serverMenu`. I'll bring it in line at the same time, to `profile`, `profileField` and `themeMenu`, so both windows use one vocabulary for the theme menu. Any caller building a `ChannelPanel` passes arguments by position and needs no change. Still, the local names there are probably worth a look.

The tests are the risky part. `RoomTest` and `BrowserTest` fetch some fields by string through a reflective `get`, for example "itemMenu", "userMenu", "serverField" and "serverMenu". The compiler won't catch those, so they would only fail when run. They must become "listMenu", "themeMenu" and "profileField". Direct references like `alice.channelMenu` and `panel.channelMenu.thirdOptionItem` will fail to compile until updated. After updating, the existing tests should pin down that the list dialogs and theme menu are still wired, the option items still spread from the browser to open rooms, and focus still moves from the nickname field to the profile field.